Several fragments each declare their own private `requireView() = view!!` helper, and others call `view!!` inline again and again. The same null-asserting lookup is copy-pasted everywhere. It should be defined once for all fragments so call sites read the same way and the duplication goes away.

Today DepositModifyRemarkFragment, along with other fragments such as PartRefundFragment, ModifyQtyDialog, DepositConfiscateFragment and DepositRegisterFragment, each carries a private `requireView()` that just returns `view!!`. DarkSideDialog and TagSideDishFragment skip the helper and write `view!!.findViewById(...)` inline. The behaviour is identical everywhere: it throws if the view has not been created yet or has been destroyed. The problem is purely duplication. The support library version in use probably has no `Fragment.requireView()`, which is why each class rolled its own.

I'll add one extension, `Fragment.requireView(): View = view!!`, in the shared ext file next to `showMessage`. Each fragment then imports it and drops its private copy, and the inline `view!!` calls switch to it. Keeping the exact `view!!` semantics means no behaviour changes: the same NPE fires at the same call sites. If a later support library adds a member `requireView()`, the member takes precedence and these calls resolve to it without edits. I still need to check that every fragment I edit imports the extension. Otherwise the call no longer compiles once its private copy is gone.